When the app is in the background on Android 8 (API 26) and later, the polling alarm fires but never starts the messenger service, which is expected. Nothing then schedules the next poll either, so message polling stops for good until the app comes back to the foreground. Polling should keep its rhythm in the background: when the service start is skipped, the next poll should still be set, unless the service is meant to stop. A test should cover this case.

On trigger send, the receiver in MessengerService starts the service only when the SDK is below O or `ZenverixApplication.getInstance().isAppInForeground()` is true. The next poll is probably scheduled from inside the service's work, so a skipped start also means no next alarm. After one background alarm the chain is broken.

The receiver already has what it needs, so I'll add an else branch there. It calls `scheduleNextSend` with `RouteRules.getMessagePollingTimeout() * 1000L` and carries the `EXTRA_NOTIFY_LISTENERS` flag from the incoming intent. I'll guard it with `!shouldStop()` so a logged-off or disabled state doesn't keep rescheduling. I considered starting a foreground service or moving to a job scheduler, but both are much bigger changes. Re-arming the alarm keeps the current behaviour: the work simply waits until the app can start the service again. I'll extend the comment above the condition to say the next poll is scheduled in this branch. Whether the timeout is in seconds, which the multiplication assumes, is worth confirming against how the service itself schedules.

The test logs on, turns on centralized messaging and drains the services started so far. It then fakes a cached-importance process through the shadow ActivityManager, so `isAppInForeground` should report background. This assumes that check reads running processes, which I still need to confirm. After `MessengerService.start()` and firing the alarm, the test asserts that no service was started and that the next scheduled alarm's saved intent carries `ACTION_TRIGGER_SEND`. That pins down both halves: nothing starts, and the next poll is set.